When the game is hidden mid-mission, for example by an incoming call or the player switching away, it should drop into the pause menu. Choosing Resume should bring the mission back so the player can continue where they left off. This path has no test coverage today, so a regression in it could go unnoticed.

MenuTest exercises menu flows, such as resetting progress after winning the first mission, but nothing covers the MIDlet lifecycle path. When the platform calls pauseApp during a dive, the game should switch its phase to MENU and offer RESUME. When startApp arrives afterwards, it must not reset or skip anything. The player should be able to choose RESUME, page through the mission text again and end up in play. I want a test in MenuTest that drives exactly that sequence through MIDletBridge.getMIDletAccess(), since that is how the emulator delivers the real hide and show events.

The test needs a game in progress, so it starts with MissionTest.newGame() and Emulator.dive(1). After pauseApp it should wait up to 5000 ms for the phase to become MENU and assert the menu contains RESUME. After startApp and choosing RESUME, it should page through 26 screens and await mode 3. That pins down two things: resuming reshows the mission, and control returns to gameplay rather than the title screen. If the real code fails any step, the test will expose it.